Status-bar and toolbar setup across many activities and fragments gates behavior on bare API-level numbers such as "> 21" and ">= 21". Readers have to remember that 21 means Lollipop, and it is easy to misread whether Lollipop itself is included. The wanted result is that each of these version checks names the Android release it refers to. Which devices get the transparent bars and toolbar padding must not change.

In this activity's title-bar setup, three checks compare Build.VERSION.SDK_INT against the literal 21 with a strict greater-than. Two of them pad toolbarTitle by getStatusBarHeight, and that padding call appears twice. The third sets the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags on the decor view. The existing comment already says this runs only on API 22 and up. The literal hides that meaning, so I'll replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21.

The point is to keep the meaning exactly. A strict ">" stays strict, so Lollipop itself remains excluded. I won't turn it into ">=" here, even though ShenheZhongActivity uses ">= 21", because that would start applying transparent bars on API 21 devices. The duplicated padding block looks redundant, but removing it is a separate cleanup, so I'm leaving it alone. The same mechanical replacement goes across the other activities and fragments, each keeping its own operator. The values are identical, so this doesn't need a new test. A quick check that behavior on API 21 and 22 devices is unchanged should be enough.